ProtocolAnalysis, ScaleSettings and QHADScale now expose their fields as properties rather than paired get/set methods. The serial helper's status flag and the read thread's update flag are reached differently too. QHJNIScale still calls the old method names, so the library no longer builds. I want QHJNIScale to compile against the reworked classes and behave exactly as before for every public call: settings writes, the LDALL settings load, status queries, calibration, closing the port and the AD update. The scale API should stay unchanged for apps while the data classes are reworked.

QHJNIScale drives two board protocols. It picks one with SerialPortConfig.SCALE_TYPE: 0 is the KangKang one, handled by ScaleSettings, and 1 is the Cao one, handled by ProtocolAnalysis. Nearly every public setter stores one value into the matching holder, asks that holder for toWriteEntity(), and offers the result to writeQueue when the port is open. getSetting() parses the "LDALL:" reply by index into ProtocolAnalysis. The status queries read through to QHADScale. All of these go through explicit setX/getX calls, and the holders now offer plain properties instead, so the call sites have to follow.

The fix is mechanical. Each setX(v) becomes an assignment to the property, and each getX() becomes a property read. The one name to watch is the tare field. It is an Int, yet its property is isTare, so I write ProtocolAnalysis.isTare = 179. The Java-facing setter is presumably still setTare, as the Robolectric tests calling ScaleSettings.INSTANCE setters suggest for the other fields. The QHADScale flags follow the same pattern: isStableStatus, isTaredStatus and isZeroStatus become property reads, and getDecimalCount() becomes decimalCount. Two places go the other way. On the serial helper I now call setSerialPotStatus(false) rather than assigning isSerialPotStatus, probably because the helper no longer offers a getter that pairs with it into a property. The read thread's flag is now isUpdate, so the AD update handler clears readThread.isUpdate. I also update the comment there so it names the right flag. I could have added compatibility methods on the holders to keep the old calls compiling. That would mean duplicate ways to set every field, so I update the caller instead.

Behaviour must not move, and a few spots depend on ordering. In getSetting, the decimal count from field 1 has to be stored before calAdWeight is computed through DataConversion.rangeProcess with ProtocolAnalysis.decimal. The adVersion logic first writes "206". It keeps "206" when isTare reads 179, and otherwise uses field 13 trimmed. adVer is still set from field 13 either way. When the port closes, the status flag is cleared before closeDevice, and that order stays. The zero-point calibration for SCALE_TYPE 0 still passes the board's current decimal count instead of a fixed value.

The range checks are untouched: the `!in re` guards, the 0..6 bounds on division and zero ranges, the 0..1 bound on the later manual-zero setter, and the negative-weight rejections. The Cao speed path still stores the speed through unit, which is field 6. The ScaleSettings byte parser still reads bytes 1, 2, 4, 6, 8, 10, 12 and 14 into speed, baud rate, communication mode, protocol, zero tracking, decimal, max range and division. gravitySwitch and the filter-index setter keep the same tare, modelSelection and adVersion writes.

Other code also has to change. ADReadThread now hands the weight to QHADScale through setWeight and reads it back through getWeight. Any other Kotlin callers of the old accessors probably need the same treatment, and I still need to check those.

Tests should drive the public calls end to end. getSetting on an LDALL line should fill every ProtocolAnalysis field, including calAdWeight scaled by that line's decimal and adVersion switching on the tare value. Weight frames should reach QHADScale and the callback with the right stable, tared, zero and over/underload flags. The ScaleSettings W frame and calibration strings should be pinned byte for byte. Finally, the update path should stop at packet 448 and clear the read thread's flag.